When the unfinished exams tab gets back a valid response with no exams in it, it keeps showing the loading spinner forever. It should show the same "暂无未完成的作业" hint that the unfinished exercise list shows, so users can tell there is simply nothing pending.

Right now refreshExamData parses the response, hands examList to the adapter, and if StringUtils.isEmpty(examList) it calls StateViewUtils.showLoading. The comment explains why: a missing or empty list was assumed to mean a fresh request is pending. That reasoning holds for a missing response but not for a real response that says the list is empty. In that case the spinner never goes away. The unfinished exercise list already handles this with an unfinished hint, so I'll make the exam list do the same. I'll call StateViewUtils.showUnfinishedHint in the empty-list branch and leave the missing-response path on the loading state.

I'll rewrite the doc comment to state the new split between a missing response and an empty one. I still need to check that showUnfinishedHint takes the same activity, layout, image and text arguments as showLoading. The test should finish one exam so nothing is left pending, switch the view pager to the unfinished exams page, and wait for a text starting with "暂无未完成的作业".